The region filter in the client list's filter dialog offers regions that belong to other units. When I am working in one unit, the region dropdown still lists every region linked to any client through any unit's client table. So I can pick a region that has nothing to do with my unit and get a confusing or empty result. The dropdown should list only regions linked to clients through the selected unit's client table entries, or through the client's own region. Regions tied only to another unit's entries should not appear.

The region list comes from RegiaoBO.procurarRegiaoComClientePorCodigoUnidade. Despite its name and its codigoUnidade parameter, the query never uses the unit. It selects distinct tabregiao rows and joins tabcliente where the region is either in the set of codigoRegiao values from tabtabelacliente for that client, or equal to the client's regiaoCliente. It calls rawQuery with null arguments. The subquery over tabtabelacliente matches on codigoCliente only. As a result, a row that ties a client to a region under unit "2" makes that region appear when the user is in a different unit. That is the whole cause. The parameter is already passed in and simply dropped.

The smallest fix is to add tab.codigoUnidade = ? to the subquery and bind codigoUnidade through rawQuery's selection arguments. I prefer a bind parameter to building the value into the SQL string, and it keeps the statement text fixed. I could instead fetch everything and filter in Java, but tabtabelacliente rows are not part of what the query returns, so that would mean a second query for nothing. I'm leaving the regiaoCliente branch as it is. A client's own region is not scoped by unit in this query, and changing that would be a separate decision. I also want to update the javadoc so it says the tabtabelacliente link is limited to rows of codigoUnidade. The existing behaviour stays in place: an exception is logged and gives an empty list, never null. One thing to check is whether any caller can pass a null unit. Binding null may well raise an error, which would then quietly produce an empty dropdown.

The test belongs in ClienteActivityTest, next to the existing filter-dialog tests. It saves two regions, "8" Oeste and "9" Norte. It links Seed.CLIENTE to "8" under Seed.UNIDADE and Seed.CLIENTE_2 to "9" under unit "2". Then it opens the client screen, clicks cliente_menu_filtrar, and reads every Regiao out of the dialog_cliente_filtro_sp_regiao spinner adapter. It should assert that Oeste is offered and Norte is not, with the list's toString as the message so a failure shows what was offered.

For the Norte assertion to mean anything, Seed.CLIENTE_2's own regiaoCliente must not be "9". Otherwise the untouched regiaoCliente branch would still pull Norte in. I probably need to confirm the seed data before relying on it. This needs new imports for RegiaoBO, TabelaClienteBO, Regiao and TabelaCliente.